The main screen's menu list shows the wrong entry when Android hands a row back for reuse: a recycled row keeps the title and icon of whatever it showed first, so scrolling can leave "User Apps" where "System App Update" belongs. Rows should always show their own item. Separately, the self-update prompt on the main screen needs coverage for a slow store. The screen should open straight away with no dialog, and the prompt should appear once the store answers. Both behaviours need tests that pin them down.

Today `ItemAdapter.getView` fills a row only inside the `convertView == null` branch. A recycled view goes back out untouched, with the previous position's title and icon. I am moving the lookup of `itemModels.get(position)` and the setting of title and icon out of that branch, so every call fills the row. The menu test should not depend on Robolectric actually scrolling a list. Instead I build a `ListView` parent on the activity, take the view for position 0, pass it back as the convert view for position 1, and assert that its `tvRowTitle` reads "System App Update". This recycles the row deterministically and fails against the current code.

For the self-update dialog, the existing test already expects a prompt when the store reports a newer version of the app's own package. The shared test base now runs async tasks inline by default. Its `slowStore` helper makes the store wait on a latch, capped at 5 seconds, and switches the executor to the thread pool, so the check probably runs on a worker while the activity starts.

The new test sets version 1.24 for the app's package and starts `MainActivity`. It asserts that no alert dialog exists yet, then releases the latch, polls with `waitFor` until a dialog appears, and checks that the dialog is showing. If the check ever ran on the main thread, the start would stall until the store answered and the first assertion would fail. The latch must always be released, or the server waits out its cap.